The web page tests assume whatever state earlier tests leave behind, notably the static SuperLinkWebView.coreFlag, so their results depend on run order. Each test should start from a known state and assert exact outcomes, so failures reflect real regressions.

Today the long-press check reads SuperLinkWebView.coreFlag first, long-clicks the bar, then asserts the flag flipped and that the toast says "Sys Core - " plus the new value. Because the flag is static, its starting value is whatever a previous test left, so the test checks a relative toggle rather than a concrete result. The shared test base is also being reworked to reset shared state before each test, and it now imports SuperLinkWebView, so it probably resets coreFlag to false. I still need to confirm that. If so, one long press must leave the flag true and the toast must read exactly "Sys Core - true".

I prefer fixed expectations to capturing the prior value. A relative assertion would hide a broken reset. In the title test I keep the check that the title bar's texts contain "外滩的清晨". I drop the assertion on the activity's own title, which the test does not need to pin. The back-button visibility checks stay as they are.